The list adapters guard inflated views, data bindings and per-position flags with null checks whose helper names are single letters (f, d, g, and in some adapters a separate ho.j_2 class), with the label passed before the value. Nobody can tell what these calls assert. I want them replaced with clearly named null checks, with the same labels and the same fail-on-null behaviour, used the same way across all adapters.

In SubscriptionIconAdapter, onBindViewHolder calls Intrinsics.f with the label "subscriptionEnableCount.get(position)" first and the enabledFlags entry second. onCreateViewHolder does the same with "view" and the inflated view, and the view holder constructor calls Intrinsics.d on the binding. The names say nothing about intent, and the label-first order is the reverse of the usual Kotlin runtime helpers. I will switch to Intrinsics.checkNotNullExpressionValue(value, label) and Intrinsics.checkNotNull(value). I keep the labels exactly as they are, so any failure message that people already rely on does not change. I am not removing the checks or relying on the later unboxing to fail on its own. The flag check stays before the Boolean unboxing, so a null entry still fails on the explicit check.

The main risk is the reversed argument order. If I forget to swap at one call site, the checked value lands in the String label parameter, and since none of these values is a String, the call does not compile. So every call needs a careful look. This file already refers to Intrinsics. The adapters that call ho.j_2 need the kotlin.jvm.internal.Intrinsics import added. The parameter checks in those adapters map to checkNotNullParameter. A test should bind a position whose flag is null and confirm that it still fails with the expression label in the message, and that non-null flags and views pass through unchanged.